When the hosting activity is recreated, for example on rotation or another configuration change, the home search view model survives but keeps its fragment switcher tied to the old activity's FragmentManager. Fragment switching after recreation then acts on a manager that is already gone, so drawer fragments fail to show or misbehave. The view model should always switch fragments through the current activity's manager, and it should release the stale switcher when the manager changes.

The static accessor gets the HomeSearchViewModel from a ViewModelProvider scoped to the activity. It calls initFragmentManager only when drawerSwitcher is null. Because the view model outlives activity recreation, drawerSwitcher is null only on the very first call. After rotation the new activity's getSupportFragmentManager() is never used, and the FragmentSwitcher still holds the destroyed activity's manager. That is the cause. I want to remember which manager the switcher was built with and rebuild the switcher whenever the incoming manager differs. The view model must not hold the manager strongly, because that would keep the old activity alive. A WeakReference does the job, and it gives a natural comparison: if the ref is null, cleared, or points to a different instance, I reinitialize.

Before rebuilding I call release() on the existing switcher so it can drop whatever it holds on the old manager. I should check FragmentSwitcher to confirm release() exists and really does that. initFragmentManager also resets fragmentList and childMap, so reinitializing after recreation drops previously registered children. That is probably correct, since those fragments belong to the old manager, but callers that registered children need another look to make sure they register again. A test should get the view model from one activity, recreate it, get it again, and check that a new switcher is built on the new manager. A second lookup from the same activity must keep the same switcher.